The niche row binding is still typed against the old NicheChangeListener, but the component package now uses a renamed listener type. The row's listener variable, its field and its setter need to accept the renamed type so the binding compiles and callers can keep passing their listener.

ItemFavoriteNicheBinding holds two variables, mNiche and mListener. Both the protected field and the abstract setListener are declared with NicheChangeListener, which is imported from ru.torbevik.feature.favorite.niches.presentation.component. The listener type in that package is being renamed to OnItemChangeListener, so every reference here has to move with it. A type alias or an extra overload would keep two names for one concept, so I'm going to retype the field, the setter and the import directly.

ItemFavoriteNicheBindingImpl has to change too. Its setListener override and the local listener read in the execute method have to use the new type, or the override stops matching. Its dirty-bit handling, where setListener sets 0x2, doesn't depend on the type and should stay as it is. Any layout XML or adapter that declares or passes the listener variable probably needs a look. A build that compiles the adapter call to setListener is the main check, along with confirming that a click still reaches the listener.